In the plugin handler test, the helper that attaches a logging presenter to a menu makes each test keep the presenter alive by hand. Menus hold their presenters weakly, so the test stores the returned object in a local and adds an odd `assertTrue(keep != keep2)` just to keep those locals alive. That assertion tests nothing real and hides why it is there. The test class itself should keep the presenters alive, and the test should contain only meaningful assertions.

Right now `watchClose` builds a proxy `MenuPresenter` that logs "close <tag>" when `onCloseMenu` is called. It attaches the proxy to the menu with `addMenuPresenter` and returns it as `Any`. Because a `MenuBuilder` keeps its presenters only through weak references, the caller has to hold the returned value. Otherwise the proxy can be collected, and the "close root" and "close next" entries would quietly stop showing up in the log. The test holds them as `keep` and `keep2`, then compares them at the end so the locals stay reachable until after the log checks. It works, but it reads like a real check when it is really a lifetime trick, and a later cleanup could easily delete it.

A cleaner fix is to give the test instance itself a strong reference. I'll add a `presenters` list field with a comment saying menus hold presenters weakly. `watchClose` will append each proxy to that list and return `Unit`. Callers then stop holding locals, and the artificial assertion goes away. A field is better than a static list: JUnit creates a fresh instance per test, so presenters are freed between tests without any manual clearing, and they still live for the whole test body.

The test keeps checking the same behaviour as before. "close next" must be logged before "perform sub 4" after the looper advances by a millisecond, and the log must stay empty before that. I should confirm that no other caller uses the return value of `watchClose`, since it now returns nothing.